A Colossal Furnace can lose items when its save is loaded. If the bonus-upgrade inventory was saved with a different number of slots than the current bonus-tier list has, the bonus upgrades disappear on load. And if the saved backstock holds a single item that is no longer registered, for example because a mod was removed, the whole backstock comes back empty. Nothing is logged in either case. A load should keep every item that can still be read, including bonus upgrades and readable backstock entries, and should log a warning about whatever it has to drop.

On load, the core block entity deserializes `bonus` from its compound. If the slot count then differs from `Tier.BONUS_TIERS.size()`, it calls `setSize` directly. On an item handler like this one, `setSize` most likely rebuilds the backing list empty, so every bonus upgrade read a moment earlier is thrown away. The comment just above describes the intended rule: handlers saved at another size are rebuilt at the current size, and contents past the end go to backstock. `bonus` is the handler that skips that rule. The fix is to route it through `ensureSize(this.bonus, Tier.BONUS_TIERS.size(), registries)`, which is probably the same path the other handlers take, instead of adding a second resize routine.

Backstock and the legacy in-flight recipes are decoded with `parse(...).result().orElse(List.of())`. `result()` is empty whenever any element fails, so one unknown item id wipes the whole list without a trace. Switching to `resultOrPartial` with a `LOGGER.warn` that includes `worldPosition` keeps whatever partial value the list codec can return and records why entries were dropped. I'm relying on the list codec giving back the elements that did decode. The test checks that rather than me assuming it. If the codec gives no partial value, the result still falls back to an empty list, but now with a warning.

The test needs to build a real saved state and then corrupt it on purpose. I'll build a minimal cube and set a tier 5 upgrade in upgrade slot 0. I'll insert a Tier 2 upgrade into the bonus slot given by `Tier.BONUS_TIERS.indexOf(Tier.forUpgrade(...))` and add five raw iron to backstock. Then I'll save with `saveWithFullMetadata`. In that tag I set the bonus "Size" to one more than the tier count, and I put a compound with an unregistered id and count 1 at index 0 of the backstock list. Putting the bad entry first matters, because it shows that a failure early in the list doesn't take later entries with it. Loading through `BlockEntity.loadStatic` runs the real load path.

The assertions should pin down three things. The bonus slot must still hold a stack that matches the Tier 2 upgrade. Backstock must have exactly one entry. That entry must match the five raw iron. The extra bonus slot was empty, so resizing down should put nothing into backstock, which is why the count should be exactly one.